When a chat response comes back without the expected nested answer (data.data.data missing or empty), nothing happens: neither the activity nor the chat callback is told. The request should instead be reported as failed, so the UI and caller don't wait forever.

Right now onAsyncSuccess digs into response for a "data" object, then a nested "data" object, and only when both exist and are non-empty does it notify the callback's onSuccess and call activity.handleAnswer(1, ac). Any other shape falls straight off the end of the method silently. A 200 with an unexpected body therefore leaves the chat waiting with no signal, even though the handler already has a failure path that presumably tells the activity and callback something went wrong.

I'll route those cases to onAsyncFailure(statusCode, headers, response, null), passing null for the throwable since there is no exception, and return early after handleAnswer on the good path. One fall-through at the end then covers every missing-or-empty branch instead of else clauses at each nesting level. I still need to check that onAsyncFailure tolerates a null throwable and a non-null response. A test should feed bodies with missing or empty outer and inner objects and assert the failure path fires once, and that a valid body still yields exactly one success and no failure.